The feedback screen no longer builds against the current shape of the modules it depends on. Event tracking is now reached through a different analytics entry point, the result reporter and the image and video input components expose different interfaces, and the fragment still uses the old forms. Feedback submission, image uploads and video capture should keep working exactly as before.

FeedbackFragment imports analytics.EventTracker and chains addParam and track calls on it, for example for the video "start" event. It passes FeedbackResultReporter straight into createUploadTask.upload as if it were a function value. It also builds FeedbackImageGroup and VideoInput with the named arguments imageListener and startForResult. Each of these probably now fails to resolve. Tracking appears to live on analytics.ServiceLocator. FeedbackResultReporter looks like a singleton reached through INSTANCE, with an invoke method, rather than a Kotlin object that converts to a function type. The two input components probably no longer accept those parameter names, for instance if they are now declared in Java.

I import ServiceLocator under the alias EventTracker so the existing tracking calls keep their form, instead of renaming every call site. For the upload, I wrap the reporter in a lambda that forwards to FeedbackResultReporter.INSTANCE.invoke(it). For the two constructors, I pass the listener and the startForResult lambda by position, which relies on their current argument order, and I still need to check that order. ShapeDrawables.applyRoundedBackground becomes static in the same effort. A test should pin down that upload results still reach the reporter and that the tracking events still fire.